The BIRTHDAY_12 "My tickets" screen lists a user's tickets for the tour only a page at a time, and the only option is to load more. Someone with many tickets who wants to check one specific ticket by its number has to page through everything. Add a way from the tickets screen to find a ticket by its number. When no ticket matches, the user should be told so.

Today BDay12TicketsViewModel builds the screen's rows from the current page. For each ticket it adds a text row with the id, the creation date and the action. Then, if (pageNumber + 1) * PAGE_SIZE is still below page.total, it adds a "more tickets" button that loads the next page. There is no route to any search. The search itself belongs on its own screen, opened through the Router like the view model's other navigation, not as a filter over the loaded page. The loaded rows are only part of the user's tickets, so filtering them would miss tickets on later pages. The search screen probably has to query the service itself; that still needs a look.

I add a BDay12TicketsSearchScreen, a FragmentScreen that wraps BDay12TicketsSearchFragment. The view model offers a bday12_search_tickets button that calls router.forward with it. I show that button only when page.tickets is not empty, since searching makes no sense with no tickets. It goes after the ticket rows and before the more button. The fragment, its SearchView menu, the "no ticket" string and the new string resource come along with it. The test should earn two tickets and open the search from "Find a ticket". Querying one listed number must give exactly that ticket, and "999999" must give the not-found message.